When a logged-out user opens the "Mine" tab, they are sent to the login screen. After logging in and coming back, the tab stays empty: no nickname, no balance, and none of the entries respond to taps. The tab should fill in and work as soon as the user returns logged in, with no app restart needed.

Right now onCreateView reads userId from the "user" SharedPreferences. If it is empty, the fragment opens the login screen and skips init(). That means the views are never bound, no data is loaded and no click listeners are set. Nothing later retries, because the view is only created once, so returning from a successful login leaves a dead layout. The fix belongs in onResume, which runs when the tab comes back. There I re-read the preferences and, if a userId is now present and init has not yet run, set userId and isStore from "userId" and "id" and call init(). I use img==null as the "not yet initialised" check, since init() assigns img first. This keeps an already-initialised tab from binding twice on every resume. Rebuilding the fragment instead would be heavier, and it would still need a trigger.

The existing comment in onCreateView needs to say that init is deferred rather than skipped. One edge case: if the user backs out of login without logging in, the userId stays empty and onResume does nothing, which is correct. A test should clear the preferences, then click the tab and check that the "您当前还没有登录" toast and the LoginActivity launch appear. It should then log in, pause and resume the activity, and assert that the nickname, the balance with its "元" suffix and the store-info row show. Finally it should check that each entry opens its activity, with the order tabs carrying their type extras.